Several unit tests swap a mocked EJB home into EJBHomeFactory under a JNDI name such as "obritix/workloadmanager" or "obritix/skillmanager", then take it out in an @After method. Each of them does this by copying the same reflection on the private m_homes field into every put and remove, or into a private helper written separately in each test class. The duplication is noisy, needs unchecked-cast suppressions, and has to be fixed in many places if the factory's internals change. These tests should all get at the registered homes in one common way, and their behaviour should stay the same.

Right now WorkloadModelHandlerTest reaches the homes map through reflection in two places. In tearDown it gets EJBHomeFactory's declared field "m_homes", makes it accessible, casts the value from EJBHomeFactory.getFactory() to Map<String, Object>, and removes "obritix/workloadmanager" and "obritix/skillmanager". The test method repeats the same lookup to put the mocked WorkloadManagerEJBHome and SkillManagerEJBHome. QueueQueueMappingPMTest and WfmCacheUtilTest have the same inline code. OrgValidationDAOTest and HolidayRuleTest each already pull it out into their own private static homes() helper.

A per-class helper, like the one those two tests already have, would still leave five copies of the same reflection. So I'm putting a single public static homes() in a final, non-instantiable TestEJBHomes class in com.obritix.common.util, the package EJBHomeFactory lives in. It does the same field lookup and cast and carries the @SuppressWarnings("unchecked") once. Each test then statically imports it, so every call site becomes homes().put(...) or homes().remove(...). The imports of EJBHomeFactory and java.lang.reflect.Field go away, as do the @SuppressWarnings on the teardown methods and the local helpers in OrgValidationDAOTest and HolidayRuleTest. I'm keeping java.util.Map in WorkloadModelHandlerTest because the test still uses Map for the linked result. In the other classes I drop it wherever nothing else uses it.

The helper declares throws Exception, the same as the reflective calls did. The tearDown and test methods already declare throws Exception, so no signatures change. Each call gets the field again. That costs a little, but it is only test code, and it keeps the behaviour the same as the inline version. The class has to be on the test classpath of every module whose tests use it, including the web and the com.calbeno cache modules. I still need to check how those modules pull in com.obritix.common test sources.

This is a pure refactor, so the existing tests are the check. WorkloadModelHandlerTest should still see the queue's linked skill come back as the skill itself, and the @After removal should still leave the factory clean for the tests that run after it.